In the group chat tab, when loading fails, the access dialog appears as expected. It shows the server's message, or the no-access text if there is none. The trouble is that the dialog keeps coming back. Any later state change brings it up again, such as a toggle or returning to the app. A failed load should show its error dialog once. Nothing later should bring up the same stale error again.

Right now the fragment collects `getViewModel().uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, on the view lifecycle owner's scope. Every time a state arrives with a non-null `error`, it calls `listeners.setSingleMessage`. The title is `groupchat_access_title`, and the body comes from the `ApiError` body through `JsonUtils.extractErrorMessageIfExist`, falling back to `groupchat_no_access_message`. The error stays in the state after it is shown, so it is treated as persistent data rather than a one-time event. Any other change to the state emits it again with the same error, and so does a restart, where STARTED re-collects the current value. Each emission raises the dialog again.

The fix is to consume the error once it is displayed. Right after `setSingleMessage`, I clear it with `uiState.update { it.copy(error = null) }`, which needs the `kotlinx.coroutines.flow.update` import. That only works if `uiState` is a `MutableStateFlow` whose state is a data class with an `error` field. I'll confirm that in the view model, and probably expose a small method there instead of writing to the flow from the fragment. Another option is a separate one-shot channel for errors, but that means reworking how the view model reports failures. Clearing in place keeps the existing flow.

Edge cases: a second, genuinely new failure should still show, and it will, because it sets `error` again. The null emission from the update doesn't trigger anything. A test should check three things: a failure shows the dialog exactly once, a later toggle or a stop/start cycle shows nothing more, and a fresh failure shows it again.